Several Robolectric tests confirm an AlertDialog by clicking its positive button and then idling the main looper, with the same two lines copied into each test. I'd like that step written once and shared, so every dialog test confirms the same way and the looper step can't be left out.

Right now AdsAndMenusTest, BigScrrenActivityCodeHighlighterTest and WebPageSourceActivityTest each call getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is required because the dialog hands the button's click to the main looper instead of running the listener right away. If a test skips it, the listener never runs, and the assertions after it (the next started activity, the enabled menu items, the user agent sent) fail in a way that is hard to trace. All of these tests already extend AppTestBase, so I'll put a static pressOk(AlertDialog) there with a one-line comment saying why the idle is there.

The call sites then no longer need android.os.Looper, so I'll drop that import from each test. AppTestBase already imports Looper and needs to import AlertDialog. The behaviour doesn't change. The existing assertions, such as the market:// intent in AdsAndMenusTest, still cover it, so no new test is needed.